FactoryChain, which tries several factories in order and uses the first that supports a class, still implements the older message-factory contract. Code that looks up adapters through the adapter registry contract cannot use it. The chain should work as an adapter registry, with the same first-match behaviour. Its comment should also state correctly what happens when nothing matches.

Today FactoryChain implements MessageFactory and holds a MessageFactory array. createFactory walks the array and delegates to the first entry whose isSupported returns true. isSupported returns true if any entry supports the class. When nothing matches, it calls ErrorReporter.report and returns null. Its comment tells callers to handle a null result. I want the chain to satisfy AdapterRegistry instead. The simplest way is to keep the class and its loop and switch the contract: the array becomes AdapterRegistry[], createFactory becomes getAdapter with the registry's return type (nw5, a name whose meaning is unclear), and isSupported becomes hasAdapter. Wrapping old factories in an adapter would keep two parallel contracts alive for no gain.

The no-match comment needs care. I believe ErrorReporter.report throws UnsupportedOperationException, which would make the trailing return null unreachable, but I still need to confirm that. I keep the return so the method compiles. Everything that fills the factories array or calls the old methods probably needs updating, and that still needs a look. A test should check three things: the first supporting registry wins even when a later one also supports the class, hasAdapter is false for an empty or non-matching chain, and an unsupported class raises UnsupportedOperationException instead of returning null.